AdEventReporter still calls replaceMacros through HttpUtil, but the project's HTTP and text helpers now sit in one renamed utility class that other request code already uses. The reporter should follow that class so the module builds and stays consistent.

AdEventReporter builds an AdRecord for each AdRankItem in tempList. It fills the label's macros by calling HttpUtil.replaceMacros with the label, System.currentTimeMillis(), the status and further arguments. Callers elsewhere, such as UrlChecker's applySslSocketFactory and AdListTask's toJson and base64Encode, now reach those helpers through AdTextUtil in the same request package. HttpUtil is probably going away or being renamed, so this file has to move with the rest or it will stop compiling.

The fix is narrow. I swap the import to com.vivo.mobilead.request.AdTextUtil and point the replaceMacros call at it, keeping the arguments exactly as they are. I am not wrapping or re-implementing the macro logic here, because duplicating it would split behaviour between callers. I still need to confirm that AdTextUtil.replaceMacros keeps the same parameter list and substitution results. A test should check that a label with macros produces the same AdRecord text as before.